The activities still cast every result of findViewById to its view type, for example (TextView) and (ImageView) in the event and category rows of NewEventsActivity. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The casts should go so the code is cleaner, while behaviour stays exactly the same.

In NewEventsActivity the event row adapter looks up titleTV, timeTV, catTV, starButton and starBG through view.findViewById, each with an explicit cast. The category row does the same for titleCatTV. These casts probably date from before findViewById returned a generic type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The verticalDivider lookups already assign to a plain View with no cast, so they stay as they are. I drop the cast and keep the declared types, so the typed fields and locals still tell the reader what each view is. The other option, switching to var or to a View binding, would be a bigger change than this cleanup needs.

The same pattern appears in StandForm, StandsList and PlanVisitActivity, so I clean those up as well to stay consistent. One edge case matters: a wrong type fails with a ClassCastException at the assignment, just as the explicit cast would, so behaviour does not change. A test only needs to confirm that the project builds and that the rows still inflate and show the same text and star state.